LambdaInvoker has to follow a rename of the composables it dispatches to. The settings composable in ProjectScreensKt that it calls for kind 1 is now exposed as `accountSettings`, not `SettingsContent`. The scope it passes along is now an `AppConfig` rather than a `ThreadComposer`. Until LambdaInvoker matches, it will not compile against the updated screens. The dispatch behaviour for every kind should stay the same.

LambdaInvoker stores a `kind` byte, a `scope`, and a `FileManager` owner. When invoked, it casts the first argument to `UiComposer` and switches on `kind`. Kind 0 goes to `MailAppUtils.ConnectedAgentsSection`, kind 1 to `ProjectScreensKt.SettingsContent`, kind 2 to `InboxScreens.DevicesScreen`, and other kinds to ConnectedDevicesSection. Each call passes `updateChangedFlags(9)`. The scope is currently typed `ThreadComposer`. The composables in ProjectScreensKt are being renamed, which also happens in KindDispatcher with `PinchZoomBox` becoming `pinchZoomContainer`. The settings screen now exposes `accountSettings` and probably takes an `AppConfig` as its first parameter.

Narrowing the change to a cast at the kind 1 call site would leave the other branches taking a different type from the field. So I retype the field, the constructor parameter, and the local copy to `AppConfig`. That means `ConnectedAgentsSection`, `DevicesScreen`, and the default branch must also accept `AppConfig`. I still need to check that in those files, along with every caller that constructs LambdaInvoker. The kind values and the changed flags stay as they are. A test should build an invoker for each kind, including an out-of-range kind, and confirm it reaches the expected composable and returns the unit value.